When a carriage number is entered in the tag scan screen, the background thread that posts message 2045 reads the shared `mlastCode` field when it runs. If another scan or button press changes that field first, the wrong code is loaded. Each request should carry the code that was entered at the moment it was triggered.

Right now both the key listener path and `btnCodeItem` assign `mlastCode` from `carnum_txt` and then start an anonymous `Thread`. Inside `run()`, that thread sets `message.obj = mlastCode`. Because the thread reads the field at some later point, a quick second entry can overwrite `mlastCode` before the first thread gets to it. The handler would then receive the newer code twice and never see the first one. The field is probably also read elsewhere in the activity, so I leave the assignment to `mlastCode` where it is.

The smallest fix is to copy the value into a final local (`code`) right after the assignment and have the thread post that instead. Each thread then captures its own value. Making the field volatile would not help, since the problem is ordering, not visibility. Both call sites need the same change. A test should fire two codes back to back and check that the handler gets 2045 messages carrying each code, not the second one repeated.